The user-profile Realm migration calls the schema and realm through single-letter methods such as s(), a(), b(), f() and o(). These names say nothing about what each schema step does, so it is hard to check that upgrades from each old version run correctly. I want the migration written against Realm's readable public API so each step is clear, with the same behaviour as today.

Today migrate() gets the schema with realm.s(). From version 1 it makes FacilityItemRealm with schema.a(name). From version 2 it wipes data with realm.o(). From version 3 it makes DayPointRealm and drops DayPointValueRealm with schema.f(name). From versions 4 and 5 it fetches DayPointRealm with schema.b(name) and adds fields. Other classes in this set are being moved to the named Realm calls: beginTransaction, commitTransaction, deleteAll, equalTo, findAll, executeTransaction. So I map each call here the same way. s() is getSchema(), the a(name) that creates a class is create(), f(name) is remove(), b(name) is get(), and o() is deleteAll(). The mapping follows from how each call is used, but I still need to confirm it against the Realm version in the build.

I leave the chained field calls alone, meaning the .a(...) field adds and .f(). A wrong guess there could change the schema, and their meaning is less clear from context. For the same reason the step order stays as it is, including the comment about adding id before the function that writes it. The version checks and oldVersion++ steps also stay as they are. Nothing should behave differently. A test should migrate a realm from each of versions 1 through 5 up to the latest. It should then check that FacilityItemRealm and DayPointRealm exist with their expected fields, including date, and that DayPointValueRealm is gone.